The biometric sign-in flags (whether the biometric prompt has been shown, whether biometrics are enabled) need to be written to the DataStore from suspending Kotlin code in WrappedHelper. Right now there is no clean suspending way to run that update, so storing these settings is awkward or broken.

WrappedHelper keeps preference keys such as signInBioShownKey in its companion. The flows that store these flags, isBiometricShown and setBiometricEnabled, run inside suspend functions like resolve. The update itself lives in a Java member, unnamed.TransferContent.awaitRequest. It takes the DataStore, a transform and a continuation in the Java style, so Kotlin code cannot call it as an ordinary suspend call.

I plan to add a small private object in WrappedHelper with a suspend awaitRequest. It uses suspendCoroutineUninterceptedOrReturn to pass the current continuation straight to the Java member. I prefer this to suspendCoroutine because the Java side may return a result directly or signal a suspension, and the uninterception form passes either through unchanged without extra dispatch. One point still needs a look: whether the Java member really returns the suspension marker when it suspends. The call sites also need to route through this wrapper. A test should check that a stored flag can be read back through the same DataStore afterwards.